The bottom sheet base class is hard to read and maintain. It calls unclearly named methods on BottomSheetBehavior and FragmentTransaction. It also imports string, view-id and main-thread scheduler helpers through indirect packages instead of the app's generated resources and the standard RxAndroid scheduler. It should use the plain, recognisable platform and library APIs with unchanged behaviour: peek height, state-loss-tolerant showing, and main-thread permission callbacks. This keeps it consistent with the other base activity and fragment classes.

Today applySheetLayout casts the behavior of the parent's CoordinatorLayout params to a BottomSheetBehavior and calls K0 with the view's measured height. The name is unclear, but from how it is used the intent is plainly to set the peek height, so I'll call setPeekHeight. Likewise showAllowingStateLost adds the fragment in a transaction and finishes with i(), which only makes sense as commitAllowingStateLoss given the method's name. The permission request observes on MainThreadSchedulers.mainThread(); the comment says the callback touches the UI, so AndroidSchedulers.mainThread() gives the same guarantee through the library everyone knows.

For resources I'd rather not touch every call site that reads StringResources.x or ViewIds.x. Importing ua.`in`.checkbox.R.string and R.id under those same names keeps the bodies untouched while pointing at the real generated classes. BaseActivity, BaseFragment and QrCodeView get the same treatment: aliased R imports, AndroidSchedulers, and Schedulers.computation for the QR work. The bottom sheet should match them rather than keep its own helper. Any remaining users of the old helper packages still need a look before those packages can go.

Behaviour must not shift. commitAllowingStateLoss, unlike commit, must not throw after onSaveInstanceState. The peek height must still equal the measured height, and the sheet's parent must still get a transparent background. A test should show the sheet and check that the behavior's peek height equals the view's measured height. It should call showAllowingStateLost after state is saved and expect no exception. It should also confirm that the granted and denied runnables run on the main thread.